When several instances of the "more" headlines fragment exist together, or one is recreated after a restore, the button labels follow whichever section the latest newInstance call passed, not the section that instance was created for. Each fragment should keep and show its own section, including after the system restores it.

Right now newInstance attaches an empty Bundle and writes the section into the static field curfragment1. onCreateView then calls initViewById(curfragment1) once the buttons are looked up. Because the field is static, every instance shares it, so a later newInstance call changes the labels of instances that build their views afterward. After process death the static is back at its default while the fragment is recreated from its arguments, which carry nothing. The arguments Bundle is the per-instance storage the framework keeps across restores, so I put the section there under the key "curfragment" and read it back in onCreateView.

I keep assigning curfragment1 for now, because other code in the class may still read it and that needs a look before the field can go. Reading with getInt and curfragment1 as the default also covers a missing key, and the null check falls back to curfragment1 for a null Bundle. Values outside 0 to 4 still leave the layout labels as they are. A test should create two instances with different sections and check that each shows its own labels, then recreate one and check its labels again.